Network calls to the Luna API are made through a patchwork of wrappers. Some call sites use collectBaseResponse, others collectWithDefault, apiCall, safeRequest, or helpers on unrelated classes. Each returns a result object with different field names, and endpoint method names are inconsistent. Every call site, starting with the post detail screen, should go through one shared entry point with one result shape, so errors are handled the same way everywhere.

In this view model, loadData calls LunaApiClient.instance.collectBaseResponse twice, with getPostDetail and recommendPosts. It branches on result.exception. An ApiException with code 10101 shows the empty state, and any other failure shows the error state. For recommendations, it only adds items when exception is null and data?.isCodeOk() is true. Other call sites read the failure from an error field, and the data from a response field in one case, and most use a different wrapper. That is the inconsistency I want gone. I'm converging everything on LunaApiClient.safeApiCall, whose result exposes data and error.

Here I swap the wrapper. I rename exception to error in both checks and move to the renamed service methods, postDetail and postRecommend. I keep the semantics unchanged. The 10101 branch still goes to empty. A failed recommendation request still doesn't fail the screen. The nested recommendResult.data?.data?.list path stays, assuming safeApiCall's data is still the BaseResponse; I should confirm that. The old wrappers and imports in other files go away with this, and the service interface renames must match. A test should pin three cases: code 10101 gives the empty state, another error gives the error state, and a failed recommendation still posts the post and comment items.